The staggered shared-parking pay screen has no test for what happens when the wallet cannot cover the fare. If the wallet is offered first and the user's balance is lower than the amount due, the screen should not leave the wallet as the selected way to pay once the balance is known. Otherwise the user is steered into a payment that can only fail. I want this behaviour pinned by an automated test so it cannot regress quietly, using a realistic setup: wallet and WeChat both listed, and a balance below the fare.

The existing tests in StaggerShareTest drive the staggered flow through the shared driver and fake server. One of them already checks that a confirmed payment leaves the balance at 50000 when a date is refused. Nothing yet covers how SstaggerParkPayActivity picks its default pay mode against the balance. The screen reads its list of pay modes from the "sys_app_pay_text_json" preference and later loads the user, so the balance is only known after userBean arrives. The interesting case is a wallet that is listed but short of the fare. The screen should move off paymode "1" once userBean reports the balance, and a test needs to confirm it does.

For the setup I write the pay-mode index directly through SpHelper. It holds two entries: wallet as paymode "1" and WeChat as paymode "2". I set the account balance to 1000 inside a lock on the server store, because the fake server reads that store from its own thread. Then I open the activity with an SstaggerParkOrder whose shouldpay is 1500 and wait for "￥15.00" to render, so I know the order reached the screen. Next I pump until userBean is non-null and getSum_sys_balance() returns 1000. Otherwise I could check paymode before the balance logic has had a chance to run. A short extra pump lets any follow-up UI work settle.

The assertion is deliberately negative: paymode must not be "1". WeChat is not installed under Robolectric, so what the screen falls back to is probably not reliably "2". It may choose nothing or some other mode. Demanding an exact value would tie the test to fallback details that are not the point here. The thing to pin down is that a wallet unable to cover the fare is never left selected. This needs new imports for assertNotEquals, SstaggerParkOrder and SpHelper, and no change to production code.